The editor's view class in ly.img.android.pesdk.backend.views has the opaque name p_2. Tests, the state registry and the calls provider all refer to it by that name, so readers cannot tell what it is. It should carry a clear name that says it is the editor's view.

The class documented as "the editor's view of the image" is named p_2. It shows the rendered preview, draws the layers' UI and hands touches to the selected layer. It is referenced by that name in several places: BackendStateRegistry, which maps it to EditorViewCalls; EditorViewCalls, which casts its target to p_2 and whose Javadoc mentions it; ToolPanelsTest; the EditorFixture test helper; and this EditorActivityTest, which imports p_2 and asserts that EditorShowState's editorView is p_2. The calls provider is already called EditorViewCalls, so EditorView is the obvious name. I rename the class in place and avoid adding a typealias, which would keep p_2 alive.

Because the registry keys on the Class object, every reference has to move together. Otherwise the calls provider would no longer be found for the view and layer changes would stop invalidating it. In this test, only the import and the is-check in acceptExportsThroughTheEditorsViewWhenItShowsTheImage change. The check should still hold once editorView is an EditorView. Any remaining uses of p_2 elsewhere, such as layout XML or reflection, probably need a search.